When the event queue's transfer size is 1, events are written straight to the auto cache. If that write fails, the event is silently lost, because it never reaches the discards list. Failed inline events should be kept for a later retry, as failures in the batched path probably are.

In enqueueEvent, when transferSize_ equals 1, the event is wrapped in a single-element QueueElement array and handed to processQueue against auto_cache_. The method then returns, and processQueue's result is thrown away. The comment even says a failed write here is not added to the discards list. So in inline mode, a cache failure means the event is gone. I want the inline path to keep failures, presumably the way queued processing handles them.

processQueue already reports success as a boolean, so the smallest fix is to check it and call addEventsToDiscardsList with the same one-element array when it returns false. I reuse that array rather than building a new one. The comment must change to say failed events are kept for retry. The shutdown check above stays as it is. I should confirm that addEventsToDiscardsList is fine to call from this thread without holding the queue's lock. A test should make the auto cache write fail with transferSize_ at 1 and check that the event lands on the discards list. It should also check that a successful write leaves that list empty.